Several calendar tests, including those in CalendarConnectionTest, open by signing in through `SignInGraph.webSignIn` and checking the result's `error` field. The sign-in result no longer fits that check, so the tests need another way to confirm the web sign-in for "ann@example.com" worked before they build the calendar component. Otherwise later failures are misleading.

Today each test calls `signIn.webSignIn(email)`, reads `.error` from the result and asserts it is null before building the calendar component and view models. The matching updates in ScheduleMeetingTest, ScheduleMeetingChecksTest and HomeCalendarTest suggest that `webSignIn` now signals failure by returning null instead of a result with an `error` field. I still need to confirm that in the sign-in code. If so, `.error` no longer compiles or means anything, and the precondition has to become "the returned value is not null."

I'll switch to `assertNotNull` on the call itself and add its import, keeping `assertNull` since other assertions in the file may still use it. I considered unwrapping the value with `!!` instead. An assertion reads more plainly as a test precondition and gives a clearer failure, so I prefer it. The two tests here, `settingsConnectShowsTheProviderAndDisconnects` and `signUpPageConnectsTheCalendarThroughHome`, get the same edit, and the other test classes that sign in the same way need it too. What each test then checks about the calendar stays unchanged. The sign-in assertion only has to fail early and clearly when sign-in does not succeed.